The app CPU rate helper in PhoneTools crashes when a /proc stat file can't be read, for example when the process id no longer has a stat entry. It should report ".00" instead of throwing. Separately, the process memory figure is computed in an int and can overflow for large PSS values. It should report the real size so callers get sensible numbers rather than a crash or a wrong value.

Both CPU readers catch IOException, log it under "sy4399", and then carry on. cpuInfos stays null, so the Long.parseLong calls on cpuInfos[2] onward, or cpuInfos[13] onward in getAppCpuTime, throw a NullPointerException. The catch only moves the failure. I'll return 0 from the catch in both readers, which matches how the comment describes getMemory handling a failed read. That creates a new case in getAppCpuRate. If app is 0 the ratio is already 0, but if the total is 0 then (double) app / total is Infinity (or NaN when app is also 0), and "#.00" would not produce ".00". So I'll guard with total == 0 ? 0 and document that an unreadable total gives ".00". Adding a null check on cpuInfos before parsing would also work, but returning early keeps the parsing path unchanged.

The memory line multiplies getTotalPss(), which is in KB, by 1024 as int arithmetic. That overflows once PSS passes about 2 GB. Making the literal 1024L and the variable long fixes it. I still need to check that Format accepts a long.

For the test, I'll point ShadowProcess at pid Integer.MAX_VALUE so the per-process stat read fails, and assert that getAppCpuRate returns exactly ".00" instead of throwing.